The content-feed status items file does not build. It imports ImageFetcherOptions from a package where that class no longer lives, and it sorts spend-based goals with a comparator that the file neither imports nor can resolve. The spend-based status card in the feed must compile again and keep ordering goals by required spend amount, so the campaign card renders correctly.

At present the file imports ImageFetcherOptions from app.image, while CardIcon, its sibling, comes from app.util.image. The options class is probably in that same util package now, so I point the import there and leave its usages unchanged. The spend-based branch builds maxAchievableGoal by sorting status.campaignStatus.getSpendBasedGoals() with `new SpendGoalComparator<>()` and then taking one element through the q1.q.f helpers. That comparator name does not resolve. The shared comparator is SpendBasedGoalComparator in app.rewards.status, so I import it and use it in that one place. I am not writing a local comparator because that would duplicate the ordering the rewards screen already depends on. I still need to confirm the class takes the same type parameter so the diamond form compiles.

The sort order is the important part. maxGoalAchieved is read from whichever goal the helper returns, and isCompleted depends on it, on nextGoal being null, or on nextMilestone being null. A test should check that with several spend goals, the goal with the highest required spend decides completion. A user who has reached only a lower goal must not show as completed.